Claiming a share-pool customer through the network API service does nothing: the call hits the share-pool list query instead of the claim endpoint, so the customer stays in the pool. Claiming through this API should actually make the customer private, as the detail-screen claim does.

Today NetApiService.claimSPCustomer is a GET on the same sharedpool query path that getSharePoolList uses. The only difference is that it sends customerId as a query parameter instead of offset and limit. So the server treats it as a list read and nothing is claimed. The fix is to send it as a form-encoded POST to the sharedpool claim endpoint with customerId as a field. That should match the interface CustomerApi.DetailApi.claimSPCustomer uses, though I still need to check that. I'll make the doc comment say this directly, rather than keep the note about sharing the query path. I keep the method name and return type, so callers probably need no changes.

In SharePoolTest I add a test that builds the service through ServiceGenerator, calls claimSPCustomer with the fixture's customerId, and enqueues a do-nothing callback. It then waits with CustomerJobs.waitFor until the customer's state becomes "private". This pins down that the API path moves the customer out of the pool.